The shop detail activity's fields have misleading names. The shop id, the phone number (currently held in a field called sortOrder) and the source object should carry names that say what they hold, so that click listeners reading them are easier to follow and maintain.

The Dongdong click listener passes this.activity.shopId twice to JDMtaUtils.sendCommonData for the "ShopDetail_OpenDongdong" event. The field is being renamed to mShopId on JshopDetailActivity. The same rename applies to phoneNumber, which replaces sortOrder, and to sourceEntity, which replaces source. Every listener that reads these fields has to follow the new names or it will not compile. In this listener only the two shopId reads change. The str building, the view.setEnabled(false) call and the sortFlag branch stay the same.

A pure rename means the values sent are the same values read from the same field, just under a new name. So tracking and intents should behave identically. The Qrcode and new-product listeners also put the id into intent extras. Their extra keys "id" and "shopId" stay the same, so receivers are unaffected. I still need to check that every other reader of shopId, sortOrder and source is updated too. Compilation plus a check that each event still carries the shop id is the main thing to verify.